The Runnable that collapses the toolbar's expanded action view reaches into the toolbar's internals: the expanded-menu presenter and its current item. It is typed against an unclear local class instead of the real androidx Toolbar. It should hold a Toolbar and ask it to collapse through its public API. This keeps the class readable and tied to a library contract.

Today run() reads the wrapped object's dispatchDisplayHint field, which is a presenter of type _findConverterType.getDrawableState. It takes that presenter's findIgnoreUnknownProperties item, and calls collapseActionView() on the item when both the presenter and the item are non-null. That is the same null-guarded logic Toolbar.collapseActionView() already performs internally. Once the field and constructor take androidx.appcompat.widget.Toolbar, I can delegate to that public method. Then I no longer touch private presenter state that the public type does not expose.

The edge cases are the null presenter and the null expanded item. As I understand Toolbar, it handles both by doing nothing, so I'll note that in a comment. Every place that constructs BramerelSamplingServiceb probably passes the old type and still needs a look, so each one hands in the Toolbar. A test should post the runnable on a toolbar with an expanded action view and check that it collapses. It should also check that running it with nothing expanded is a no-op.